The download-task use case is hard to use and hard to maintain. Listing tasks and deleting tasks are both exposed as overloads of the same `invoke` name, and each takes a raw `Continuation` and returns `Any?`. Callers have to juggle continuations by hand, and nobody can tell the two operations apart at the call site. I want two ordinary, clearly named suspend operations instead: one that returns the task list and one that deletes a given list of tasks. Both should still run their work on the IO dispatcher. The list operation must keep returning a single `FileDldEmpty` entry when there are no tasks, and the existing log lines must stay.

Right now the class has two `invoke` overloads that each run a hand-built state machine. Each one checks whether the incoming continuation is its own frame type with the sign bit set in `label`. If not, it wraps the continuation in a new `TaskListContinuation` or `DeleteTasksContinuation`. It then switches on the label, calls `BuildersKt.withContext` with `IoDispatcher.instance` and a lambda object (`LoadTaskListLambda` or `DeleteTaskListLambda`), and returns `COROUTINE_SUSPENDED` or carries on after resuming. The delete path even has to store the task list in its frame so the size log still has it after resuming. None of this is business logic; it is plumbing that the compiler produces for free from a `suspend fun`. Because both entry points are called `invoke`, only the parameter list tells "list" apart from "delete".

The fix is to make both operations real suspend functions with descriptive names and let `withContext(Dispatchers.IO)` do the dispatching. The listing operation logs "on invoke", moves to IO, and builds the list in the repository's own scope. I keep that shape because `BackgroundScope` owns a long-lived scope that its error handler protects. I bridge into it with `suspendCancellableCoroutine`, launch `loadTaskList(continuation)` on that scope, and wait for the result. This depends on `BackgroundScope.scope` being a proper `CoroutineScope`, so I am giving it a `SupervisorJob` with the IO dispatcher and the existing `CoroutineErrorHandler`. After that come the size log, "invoke complete", and the empty-list rule: an empty result becomes `listOf(FileDldEmpty)`, so callers never see an empty list.

For deletion I skip the extra scope and call `TaskDb.clearTaskData` directly inside `withContext(Dispatchers.IO)`. The list is untyped, so I turn its entries into strings with `mapNotNull { it?.toString() }` and spread them as varargs. Null entries are skipped rather than passed on. I still need to check what callers put in that list, and what `clearTaskData` expects, to be sure that `toString()` gives the identifier it deletes by. The size log then reads `downLoadTasks.size` directly, since there is no frame to restore it from. I could have kept a lambda type per operation or kept the `invoke` overloads with a suspend signature. Separate names read better, though, and they remove the ambiguity.

There are edge cases in the bridged listing. `loadTaskList` must resume the continuation exactly once, on both success and failure. If it never resumes, the caller hangs. If it resumes twice, it throws. That function needs a look to confirm it handles its error paths. Cancelling the caller cancels the wait, but the job launched in the repository scope is not tied to the caller, so it may keep running until it tries to resume. The cast `as BackgroundScope` also assumes the repository really is that class; anything else fails at runtime.

This also has to change elsewhere. Every caller that passed a `Continuation` to either `invoke` has to call the new suspend functions from a coroutine. The continuation classes and lambda objects used only here become dead and should go. The imports need updating to the kotlinx coroutine builders and to `FileDld` and `TaskDb`.

Tests should pin down the following. When the repository yields nothing, listing returns exactly one `FileDldEmpty`; a non-empty list comes back unchanged. Deletion hands `clearTaskData` the string form of each non-null entry and drops the nulls. Both operations run off the caller's dispatcher. A failure inside `loadTaskList` reaches the caller as an exception rather than a hang.